The timelapse test checks only the worker in isolation. It feeds frames by hand to a worker built around a dummy camera, then counts how many it accepts and how the ROI pans. It never shows that what a user sets in the timelapse window actually produces recordings. I want a test that drives the real program with the dummy camera through that window. It should set a delay, a repeat count and a frame limit, start the run, and confirm that each repeat leaves its own recording holding exactly the frames of that limit. This is the behaviour users rely on.

Today TimeLapseWorkerTest subclasses CamWorker around a FireDummyCam and overrides moveBy to record the pan steps. It builds a TimeLapseWorker with a 2 px pan, a 1 s interval and ones for the other arguments, then spins for about 2.6 s calling computeMono and capture. It expects three captures and two moves of 2. That pins down the worker's internal timing, but nothing about the path a user takes. It does not cover opening the timelapse window, filling in its spinners, choosing a limit, pressing start, or whether each repeat ends up as a separate file with the right number of frames. I care more about that outcome than about how the worker counts internally.

I want the test to follow the same pattern as the other whole-program tests: RGBSequenceTest, CutoutTest and CameraSettingsTest. The test method prepares a temporary working directory. It creates a captures folder, writes a FireCapture.ini whose captureRootDir points there, creates an empty profiles folder, and copies the native .so files from java.library.path. Then WorkingDir.run starts a nested User main with "dummy" and returns what that main prints. Running in a separate process is needed because the User calls System.exit in a finally block and the program holds global state. The obvious alternative is to keep poking TimeLapseWorker directly. I reject that because it cannot show that the window's settings reach the capture.

The User waits until Capture.getInstance().currentData is non-null, so the camera is really streaming. On the EDT it calls openAutorunTimelapse with SystemSettings.MODE.TIMELAPSE and finds the showing TimeLapseUI among Window.getWindows(). The spinners have no names I can rely on, so I tell them apart by their SpinnerNumberModel maximum. The delay spinner tops out at 3600 and gets 1. The repeat spinner reaches 10000 and gets 2. Any other spinner keeps its value. If those maxima ever change, this lookup silently leaves the values alone, and the file count assertion should catch that.

The limit is set through a modal JOptionPane, so I register a Dialogs.answer handler before clicking. The handler selects the radio button labelled with Limit.Type.FRAMES, presses the keypad button "2", and sets OK_OPTION. The limit button is found by the text new Limit(Limit.Type.MINUTES, 60).getLimitString(), which I expect to be the window's default label. That click has to go through invokeAndWait so the dialog handler gets the pane. Then I click the button whose text is Resource.getString("TimelapseUI.start"). The button's label changes while the run is going. I poll until it reads the start text again, for up to 60 seconds, and print "done" or "not done". Checking the label is enough because it only reverts once all repeats are finished.

The edge cases are timing and file layout. The one-second delay keeps the run short, and the 60-second cap stops a hung run from blocking the build. Captures probably land in dated subfolders, so I walk the captures tree recursively, collect every .ser file, and sort them for a stable failure message. Two repeats must give exactly two SER files, and SERReader must report a frame count of 2 for each. Extra files or a wrong count would show that the limit or the repeat count was not honoured.

So the test pins down three things: the program reports the run finished, there is one SER per repeat, and there are two frames in each. The old ROI pan check goes away with the old body, along with the CamWorker, FireDummyCam, Rectangle, Point2D and ArrayList imports. The import list now names each assertion and the Swing, nio and project classes the new body uses. FileDrop.find and Dialogs.answer are shared with the sibling tests and probably need a look to confirm they fit this use.